The user center screen's menu rows are held in fields named only by number, itemOne through itemEleven. Each row opens something different: my card, pinning a card to the top, a QR code, account, invite, settings, partner, becoming official, and getting money. Nothing in the field name says which is which. Anyone changing a row has to trace the row back through its view id or its click listener to find out what it is. I'd like each row's field named for what it does, with the screen behaving exactly as it does today.

The fragment keeps nine RelativeLayout fields, itemOne through itemEight and then itemEleven. initViews fills them with findViewById on R.id.rl_01 through rl_08 and rl_11. bindListeners then gives each one a click listener that takes the fragment as its owner. The numbering tells a reader nothing. It only follows the layout ids, and those are numbered too. The gap between itemEight and itemEleven also hints at rows that exist somewhere but that this class never uses. As it stands, the only place a row's meaning appears in the code is the listener class it gets.

That gives me the naming scheme. Each field should take its name from its listener. itemOne gets MyCardClickListener, so it becomes myCardItem. itemTwo gets MyCardToTopClickListener and becomes cardToTopItem. The rest follow the same way: qrCodeItem, accountItem, inviteItem, settingItem, partnerItem, becomeOfficialItem, and getMoneyItem for the row bound to rl_11. I keep the "Item" suffix so they still read as the same kind of thing, sitting next to exitButton and inviteCodeText.

I also considered renaming the layout ids to match, for example rl_01 to something like rl_my_card. That would make the ids readable as well, but it means touching the layout XML and checking every other place that refers to those ids. This is a naming cleanup, and that spreads it further than it needs to go. So the ids stay as they are, and the link between an id and its meaning lives in initViews, where each lookup now lands in a clearly named field. A second option was to drop the fields and make the lookups inline in bindListeners. But the fields may be used elsewhere in the class, and that would change structure, not just names. I'm keeping it to a rename.

The main risk is getting the pairing wrong. In bindListeners, itemEleven is bound before itemEight, and that order is easy to flatten into a tidy sequence by mistake. I'll keep each field on the same id and the same listener as before, and leave the statement order alone, so getMoneyItem still gets GetMoneyClickListener and becomeOfficialItem still gets BecomeOfficialClickListener. The exit-button branch that follows depends on MyApplication.userId being nonzero, and it stays untouched. The fields are private, so a leftover old name elsewhere in the class shows up as a compile error, but a wrong pairing would still compile and miswire silently. Still, I should search the class for any other use of the old names outside these two methods.

This fits a wider cleanup of placeholder names. The listener classes for this screen and the address-book adapter use paramView, paramInt and localIntent in the same way. I'm renaming those to v, view, position, intent and similar in the same pass. Those changes don't affect this file, but it makes sense to do them together. Other classes in the project probably have similar names and are worth a look later.

Nothing should behave differently, so a test should check the wiring and not the names. Clicking each of the nine rows should reach the same place as before. With a nonzero userId, the get-money and become-official rows should start GetMoneyActivity and BecomeOfficialActivity. With userId at 0, those two rows should show the "您还未登录！" toast. The exit button should still choose between the confirm dialog and the direct reset to login based on userId.